The sign-in mode constants (no auth, Facebook, Google+, R8) are read from AppState, the app-state object, even though they are plain shared values. Fragments should get them from the general utility/constants home instead. This keeps AppState focused on runtime state, and the pinning login check must behave exactly as before.

In the pinning branch, this fragment reads "auth_type" from preferences with AppState.NO_AUTH_MODE as the default. If the value equals that mode, it shows the "log_req" sign-in dialog. Otherwise it shows the "confirm_req" pin dialog. Unpinning has no such check. The same constants are used the same way in other fragments: VoiceboxFragment, OnDemandDetailsFragment, LRPlayerFragment, MenuListFragment and SettingsFragment. So I am moving all of them together to Commons in the util package and pointing every reference there.

Here I only swap the reference and import Commons. The AppState import stays because other code in this file probably still uses AppState for state. VoiceboxFragment can drop its AppState import entirely. The values in Commons need to match the old ones, because stored "auth_type" preferences depend on them. MenuListFragment and SettingsFragment also need the FB, GP and R8 modes there, so their switch cases still compile. Any leftover AppState definitions still need a look. A test should confirm that a guest who tries to pin still gets the login dialog, and a signed-in user gets the confirmation dialog.